The player avatar class no longer fits with the code around it. Trousers ("quan" cards) are equipped through the single-sprite front slot, but the leg sprites they load are multi-frame, so they end up in the wrong slot. The name label and the icons beside it still read the head's front-sprite offset from a field that has since been renamed. Other screens also expect the avatar to offer generic tick, draw and apply-item entry points and a "changed" flag. The avatar should build, dress itself correctly and draw its label in the right place.

PlayerAvatar sets its parts through specific setters: setFront, setTopFrames, setBodyOverlay, setExtraTop and setAccessory. Its card handling picks a setter from card.getKind(). For "quan" it calls setFront with either SpriteBank.getLegPose or SpriteBank.getLegs, depending on variant. LoginScreen already feeds SpriteBank.getLegs into setTopFrames, so the leg getters probably return a frame array. Passing that to setFront is a type mismatch. Both branches should go to setTopFrames, and the variant == 1 split between pose and plain legs has to stay as it is.

The label code in drawWithLabel and drawAt uses headPart.front.y in four places: the name string, the accessory icon and the name-tag image. The sprite's vertical offset is now called offsetY, so each of those places needs to read offsetY. The arithmetic stays the same, offsetY - 10 for the text and offsetY - 10 - 2 for the two images, so the layout shouldn't move. In setup, the (Sprite) cast on the null passed to the SpeechItem constructor looks unnecessary, or it no longer matches that constructor's parameter. A bare null is enough there. I should still check that no overload of that constructor makes the call ambiguous.

Other code wants generic entry points: a tick that takes one Sprite or a Sprite[], a draw that takes just a position or a position plus talking and flipped flags, applyItem for a Sprite, addItemId for a boxed Integer, and a public changed flag. I could rename the existing methods to those names, but ContactItem still calls drawItem, and other code calls setFront and setTopFrames directly. So I'll add thin overloads that delegate:
- tick goes to setFront or setTopFrames;
- applyItem(Sprite) goes to setBodyOverlay;
- addItemId unboxes into the existing applyItem(int);
- draw goes to drawItem or drawAt.

This keeps every existing caller working and adds no second copy of the logic. OutfitScreen's applyItem(textItem.getId()) passes an int, so it should resolve to the int overload and not the Sprite one. That is worth confirming at compile time, because applyItem(Sprite) will exist beside it.

The changed flag starts out false and nothing here sets it. Whatever reads or writes it lives elsewhere, and I need to find that code so the field's meaning stays consistent. OutfitScreen now clears headPart.extraTop, headPart.extraBottom and legPart.overlay, so those part fields need to line up with the renamed sprite fields as well.

Tests should check that a "quan" card fills the top-frame slot for both variant 1 and the default, and leaves the front sprite alone. The name label, accessory and name tag should be placed using the head front's offsetY. Each new overload should behave exactly like the method it forwards to: addItemId(Integer.valueOf(n)) the same as applyItem(n), and draw the same as drawItem and drawAt for the same arguments. A fresh avatar should report changed as false.